The register screen's imports rename several types with misleading aliases. ActivityRegisterBinding is imported as RegisterBinding. ViewInsetsListener is called ButtonAccessibilityDelegate, and InsetsListener is called WindowInsetsHandler. ViewCompat is imported twice, once under the alias ViewSupport. Anyone reading the activity is led to think a button accessibility delegate is involved, or that two different ViewCompat-like classes exist. The same misleading aliases appear in the sibling register and OTP screens and the add-bid code. The code should use the real type names so it reads honestly and is easy to search.

Right now RegisterActivity sets up window insets through aliases that hide what the code does. It builds a WindowInsetsHandler from the window, which is really InsetsListener. It then installs that as both the insets animation callback and the apply-insets listener on loginBackgroundLayout. The animation callback goes through ViewCompat, and the listener goes through ViewSupport, which is the same ViewCompat imported a second time. After that it wraps btnNext in a ButtonAccessibilityDelegate, which is actually ViewInsetsListener and has nothing to do with accessibility, and installs it as btnNext's apply-insets listener. The binding field is typed RegisterBinding, even though the generated class is ActivityRegisterBinding. Nothing is broken at runtime. The cost is in reading: the names point to roles the classes don't have.

I'll drop every `as` alias and refer to InsetsListener, ViewInsetsListener, ActivityRegisterBinding and a single ViewCompat import directly. One option is to keep aliases and just make them accurate, but that still adds a layer of indirection for no benefit. The real names are already clear.

This is purely a rename, so the wiring stays exactly as it is: the same views get the same listeners and callbacks, and the lateinit binding is still assigned before anything reads it. The same aliases are used in RegisterNewActivity, and OtpVerificationActivity aliases the same two insets types as WindowHelper and ViewInsetsHelper. The RegisterBinding alias is also used for FragmentAddBidBinding in DigitInputWatcher and ClickHandler, where it is even more misleading, so those files get the same cleanup. A successful compile is the main check. After that, I'll confirm that no leftover references to ViewSupport, RegisterBinding, WindowInsetsHandler, ButtonAccessibilityDelegate, WindowHelper or ViewInsetsHelper remain anywhere in the project.